The example app's test harness can start the app, but it cannot simulate a user sending the app to the background and bringing it back. Without that, nothing tests the interstitial shown when the user returns to the app, or the ways to skip it once and to turn it off. The harness needs a way to drive that leave-and-come-back lifecycle.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test has no way to move the activity back through pause, stop, restart and resume. Return-to-app ads probably hang off those lifecycle callbacks, so that is the path a test has to take. My plan is to keep the controller in a private field on the harness object, set each time the app is started, and add leaveAndReturn(). It calls pause().stop() on the controller, advances the clock by 100 so the app is really in the background for a moment, then calls restart().resume(). I'd rather do this than destroy and recreate the activity, because recreating would start the SDK again and would not be a plain return to the app.

The field holds whichever app was started last, and leaveAndReturn() uses !!, so calling it before any start fails loudly. That is acceptable inside a harness. The field is shared state across tests, but every test starts its app first, which overwrites it. The new return-to-app test should pin down four things: one loaded interstitial is shown on return, skipNextAppReturnAds suppresses exactly one return, the next return shows an ad again, and disableAppReturnAds stops any further shows.